Every screen that talks to the management backend builds its own Retrofit client from MgrService.URL.TEXT_ and a Gson converter. This includes exam scores, leave requests, notices, attendance, pick-up and parent face capture. The base URL and converter setup should live in one place so that changing them doesn't mean editing each activity.

Right now ExamQueryActivity reads the token from the "login" SharedPreferences. It then builds a Retrofit instance inline with baseUrl(MgrService.URL.TEXT_) and GsonConverterFactory, creates MgrService, and calls getStudentScore. ParentActivity, StuAskleaveActivity, AttendanceActivity, PickUpActivity, NoticeDetailsActivity, ClassNoticeActivity and ExamListActivity repeat the same builder chain. That makes the Retrofit and Gson imports in each of them noise, and a base-URL or converter change has to touch every copy. I'll route them all through a single Utils.getMgrService(). Utils already holds the shared login state, so it is the natural home. A separate client class would add a file for no gain.

The call sites keep their arguments and callbacks unchanged. Only the way the service is obtained differs. In ExamQueryActivity the request field is simply assigned from the helper. I also drop the Retrofit and GsonConverterFactory imports. In files where MgrService was only named inside the builder, its import goes too, but ExamQueryActivity still types its request field with it. Whether getMgrService caches one instance or builds a new one each call needs a look. Either way it must keep the same base URL and Gson converter. A test should check that the returned service targets MgrService.URL.TEXT_ and still parses StudentScoreInfoRoot.